During a batch crop run, any exception thrown while handling the current image is silently swallowed. The chain to the next image then never starts, and the crop screen sits stalled with no result. A failure should end the crop screen through its normal failed-load outcome so the caller can react. Separately, the asset streams opened while copying theme files and the bundled animation archive are never closed, and they should be.

Today the outer block that saves a cropped image and, when `task.extra` holds a Uri, advances `activity.currentIndex` and queues the next load ends in `catch (Exception ignored)`. The existing comment even says the chain only continues when the whole block completes. So one failure, for example while decoding or handing frames on, leaves the activity waiting forever. The activity already has a failed-load path, `onSetImageUriComplete`, that finishes with result 204. I want the catch to take the exception and post `activity.onSetImageUriComplete(e)` via `runOnUiThread`, because this runs on a background executor. That is better than retrying or skipping to the next index, since a partially built frame list shouldn't feed the video step. I'll update the comment to match. I should still check that `onSetImageUriComplete` treats a non-null exception as failure whatever state the activity is in.

In the theme and animation copy loops, `status.getAssets().open(...)` creates an `InputStream` that is never closed, even when the file already exists and the copy is skipped. Turning each `try` into try-with-resources closes it on every path, and the existing catch blocks stay where they are. A test should force an exception in the batch block and assert that the crop activity finishes with 204 instead of hanging. The asset copy should still skip files that are already present.